Decoding a BriefSource still relies on a special constructor that takes the seen-fields mask alongside the values and checks required fields itself. The serializer should check that all six required fields (id, kind, recordId, title, occurredAt, version) arrived and report the missing ones clearly, then build the object through its ordinary constructor.

Right now BriefSourceSerializer.deserialize collects each element into a local and records it in mask. It then passes mask and all nine values to a BriefSource constructor that takes the mask first, so that constructor decides whether required fields are missing. I want the check to live in the deserializer, the same way I'm changing the other serializers in this package. After endStructure, I test whether (mask and 63) equals 63, which covers bits 0–5 for the six required elements. If any bit is missing, I call kotlinx's throwMissingFieldException with the mask, 63 and the descriptor, which probably raises a MissingFieldException that names the absent fields. Only after that do I call the primary constructor. The required locals get !!, which the check guarantees will succeed. occurredLocalDate, text and location pass through unchanged.

The file needs an import for throwMissingFieldException, and the existing INVISIBLE suppression probably makes it usable. The comment above that line still talks about handing the mask over, so it needs a look. A test should decode a full payload and also payloads missing each required field in turn, and expect the missing-field error for each one. It should also check that leaving out only the optional fields still decodes.